A reservation booked in the gap between two shifts, such as 4:00 PM between Lunch (ending 3:00 PM) and Dinner (starting 5:00 PM), should appear in exactly one shift's Reservations tab. It belongs to the earlier one. Listing it twice or dropping it would confuse staff about who is coming.

The existing shift tests cover reservations that fall inside a shift, like Ada Lovelace at 6:00 PM under Dinner. They say nothing about times that sit between shifts. I intend gap reservations to go to the preceding shift, so Lunch owns 4:00 PM. Whether the current shift-matching logic already does that, or counts it twice or not at all, still needs a look. Either way, the rule should be pinned by a test so later changes to shift windows can't quietly break it.

The test adds a 4:00 PM New York reservation for three, "Mo (walk-in)", to the fake server's reservations for 31415 through `complete`. It then picks Lunch and expects the time, name and party size. Next it picks Dinner and expects the regular 6:00 PM booking. It also asserts the Dinner tab does not contain Mo. That last check is the one that catches double listing.